The GPS check in AMapUtils is called `isOPen`. The odd capitalisation makes it hard to find and easy to mistype, and every caller, including the run-start flow in RunFragment, has to copy the misspelling. I want the method to carry the conventional camel-case spelling, with every call site across the project using it. Behaviour must not change: the check still looks only at the GPS provider. While we are in RunFragment, the two total-distance formatting expressions carry clutter that should go, with the displayed value left as it is. This is a readability cleanup only.

Today `AMapUtils.isOPen(Context)` gets the system `LocationManager` and returns whether `GPS_PROVIDER` is enabled. It first stores that result in a local `gps` and then returns it. In RunFragment the start flow calls it four times. The first call is in the condition that decides whether to warn (GPS off, or signal level `low` or `non`). Another picks the dialog message, another picks the positive button label, and the last sits inside that button's click handler, which calls `openGPS` when GPS is still off. The mixed-case name is the only real problem, and it spreads to every call site.

I'll rename the method to `isOpen` rather than leave it and add a correctly spelled alias. An alias would keep both spellings alive and do nothing for readability. The method is a static utility inside the app, so a straight rename is simple, and the compiler will flag any call site I miss. The redundant local in the body can go, and the method can return `isProviderEnabled` directly. Behaviour stays exactly the same, including the noted limit that location enabled only through other providers still returns false. I'm not widening the check here, because that would change which dialog users see.

Other callers of `isOPen` outside RunFragment probably exist, for example around TrackService or other map screens. I still need to search the whole project for them, string references included, and update every one in the same change, or the build breaks.

In RunFragment, `SetRunFragmentData` and the user-changed path both format the total distance as `String.format("%.2f", (float) (x.getAllDistance() / 1000.0f))`. The division by a float literal probably already yields a float, because `getAllDistance` most likely returns an integral or float type. If so, the outer cast does nothing, and I can drop it to make the expression read plainly. One thing I need to check is the return type of `getAllDistance`. If it returned a double, removing the cast would format a double rather than a float. `%.2f` accepts either, but the rounding at the last digit could in rare cases differ, so I'll confirm the type before calling the change purely cosmetic. Formatting still uses the default locale, so the comma-versus-dot behaviour described in the comment stays as it is.

For tests, the GPS helper should return true when the GPS provider is enabled and false when it isn't, regardless of network location. The distance formatting should keep producing "12.35" for 12345 in a dot-decimal locale, in both places it is rendered. The start dialog's message, button label and `openGPS` branch should still follow the GPS state as before.